Two owner-side screens fail on common entry paths. When an owner sends goods to a chosen ride-along driver (send_type 1) and types a goods name in the goods-name dialog, the order does not publish with that name and the flow does not reach the deposit payment screen. Separately, the special-line query opened from the owner home with no extras should list every line, but it shows nothing. Both flows should work: the published order should carry the typed goods name and the driver id, and the unconditioned query should list the existing lines.

In SendWindyActivity's setup, the goods-name step is built as new SwGoodsName(mActivity, tvGoodsname, chain, false, null), and extraInfoBean is only created further down, just before the start and end places are read from the intent. So the goods-name component gets a null extra-info object. It probably writes the chosen or typed goods name into that object when the dialog is confirmed. With null it either fails there or the name never reaches the bean that the submit path reads. The fix is to create the ExtraInfoBean before SwGoodsName and pass it in, so the component and the activity share one instance. I do not want to add a null check inside SwGoodsName instead, because then the name would still be dropped. I also need to be sure nothing between the old creation point and the start/end handling relies on extraInfoBean being fresh at that moment. Moving the creation earlier keeps the same single instance, so later code that fills it from the intent still writes to the same object.

In SearchShuttleActivity.initData, the guard is getIntent() != null. That is always true for a launched activity, so the condition branch is always taken, even when the owner home opens the screen with a bare intent. In that case shuttleConditionBean comes back null, and the branch probably never issues a query. The code after the branch, which probably loads all lines, is never reached either. Checking hasExtra("send_line_bean") sends the extra-less launch down the other path. I still need to confirm that this path loads the list with no condition.

For tests, I am adding two cases next to the other send-mode tests. The first launches SendWindyActivity with send_type "1", a driver_id, and start and end places in 杭州市. It types 家具 into et_select_tag_goodsname, confirms the goods and time dialogs, confirms the car-info screen, and confirms the price dialog. It waits for tv_price_3 to be filled, then submits. It checks that PayBondLongActivity starts and that the stored order has goods_type_name 家具 and driver_ids equal to the driver's id. This needs an import of CarInfoActivity for the returned-result helper.

The second test seeds one route for the driver from 330000 to 310000. It opens SearchShuttleActivity with an empty intent and waits until find_good_recyclerview has an adapter with exactly one item. That pins down that the no-condition query really reaches the server and renders its result.